The canvas class is hard to read and maintain because its key handling and drawing code use bare numbers. Key codes appear as 49, 51, 55 and 57, game actions as 1, 2, 5, 6 and 8, and text and image anchors as 20, 24, 36 and 40. Readers have to know the platform tables by heart, or rely on a side comment, to understand what a check or draw call does. These values should be expressed through the platform's own named constants. The key mapping in both layouts and every on-screen position must stay exactly as it is now.

The key translation method has two branches, one for `alternateKeys` and one for the default layout. Both compare `keyCode` against 49, 51, 55 and 57 and compare `action` against 1, 2, 5, 6 and 8, then return slot numbers from 1 to 9, or 0. The paint path draws the soft-key labels, the d-pad highlights, the loading text, the message list, the FPS and memory counters, the scrolling text and the final back-buffer blit. Each of these calls passes an anchor as a raw integer: mostly 20, with 24 for right-aligned numbers and 36 and 40 for the bottom labels. Only two comments explain any of them: "Anchor 36 is BOTTOM|LEFT…" and the memory readout's note that the "0" is left-anchored where the number ends right-anchored. Everything else has to be decoded by hand.

Nothing here is broken at runtime. The problem is that the meaning is hidden. In the key method, `action == 2` does not read as "left", and the alternate branch swaps the UP/DOWN results (8 and 7 instead of 7 and 8). That swap is much easier to check when the conditions say `UP` and `DOWN`. In the paint code, someone adjusting a label cannot tell a top-left anchor from a bottom-right one without a lookup.

I'll use the constants MIDP already defines rather than introduce my own. The key codes become `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9`. The game actions become `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, and anchors become combinations such as `Graphics.TOP | Graphics.LEFT`. Defining private constants in this class would only add a second vocabulary that could drift from the platform. Switching the key method to a lookup table would change its structure when all I want is readability. Per the standard tables, 49/51/55/57 are the digit keys 1/3/7/9. UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. TOP|LEFT=20, TOP|RIGHT=24, BOTTOM|LEFT=36 and BOTTOM|RIGHT=40. These are compile-time constants, so the generated code should be unchanged. With the names in the call itself, the comment about anchor 36 and 40 becomes redundant and I'll drop it.

The unqualified key and action names only resolve if `Painter` is a `Canvas` subclass. That is probably true given how the class is used, but I need to confirm it. `Graphics` also has to be imported in this file, which is likely since `paint` takes a `Graphics` argument, but worth checking. I'll leave the colour argument 16777215 and the literal clip and offset numbers alone, because they are not anchors or key codes.

One place needs care: the memory readout. It draws a number right-anchored at x=32 and then a "0" left-anchored at the same x, so the two read as one value. The conversion has to keep 24 as TOP|RIGHT and 20 as TOP|LEFT on exactly those calls. Swapping them would visibly break the display. The FPS counter is also right-anchored (24), and the d-pad highlight pieces are all top-left.

For verification, a test of the key method should check every input in both layouts. Digit keys 1, 3, 7 and 9 map to 3/4/1/2 in the alternate layout and 1/2/3/4 in the default one. LEFT, RIGHT and FIRE map to 5, 6 and 9 in both. UP and DOWN map to 8 and 7 in the alternate layout and 7 and 8 in the default. Unmatched keys return 0 in the alternate branch, and the default branch's fallback should be confirmed. For drawing, comparing screens before and after, especially the soft-key labels and the memory and FPS counters, should show identical output.